A face photo taken on the front camera while the screen is turned to landscape (top to the left) comes out upside down, although the preview looks right. The saved picture should stand upright and only be mirrored, matching what the user saw in the preview. This matters because the face check works on that picture, and the tests need a way to reproduce the situation reliably.

In TextureCameraPreview, rotate() takes getDisplayRotationDegrees() as the device's turn and, for the front camera, rotates by (info.orientation - degrees + 360) % 360. The Camera.Parameters.setRotation algorithm it follows expects the device orientation measured clockwise, which runs opposite to the screen's rotation. So landscape at 90° is taken as 90° where the algorithm expects 270°, and the frame gets an extra half turn. The fix is to use (360 - display rotation) % 360 there and to say so in the comment.

To test this, the FaceCamera shadow has to keep the lens mounting the test gives it. As I understand it, Robolectric's own camera writes the preview's turn from setDisplayOrientation over the info's orientation, which would erase the 270° front mounting. So I make setDisplayOrientation a no-op in the shadow. Only the preview should turn, and this shadow draws no preview. I also split the JPEG encoding out of photo() into a jpeg(Bitmap) helper, so a test can put any frame in front of the lens. The new test uses a 640×480 white frame with a black top-left corner, sets the display to ROTATION_90, and takes a picture. It checks that the width stays 640, that the dark corner ends up at the top right, and that the bottom left is light. That means the picture was mirrored, not flipped.